Several screens call the ad view and the carousel library through short, unclear member names: the ad is loaded with `a(...)`, the carousel's scale transformer is a class named `a` with fields `c` and `d`, and initial positioning and listener registration use `c0` and `G0`. Nobody can tell what these do without digging into the libraries. I want them replaced with the libraries' readable API names. Ad loading, carousel scaling, the starting item and item-change handling must behave exactly as they do now.

In the carousel activity, `onCreate` shows the banner and passes an `AdRequest` to `adview.a`. It then builds a `transform.a` object, sets `c` to 0.8f and `d` to 0.19999999f, and installs it as the item transformer. Finally it calls `c0(currentPos)` and adds an `ItemChangeListener` to `G0`. From how they are used, these are the ad view's load call, the scale transformer's minimum scale and the gap between maximum and minimum scale, scroll-to-position, and the list of item-changed listeners. I am switching to `loadAd`, `ScaleTransformer` with `minScale` and `maxMinDiff`, `scrollToPosition`, and `onItemChangedListeners`. I keep the same float values and the same order of calls, so the scaling and the starting item stay the same. `currentPos` still defaults to 0 and still has to index into `ringtoneModels`. The transformer probably has a builder too, but assigning the two fields directly is the smallest change that clearly keeps the current values. Whether the listener list has a public add method still needs a look.

The same `adView.a` call appears in the main and about activities and has to change there as well. The carousel test calls `c0(2)` and needs `scrollToPosition(2)`. The test should still check that after scrolling, `getCurrentItem()` returns 2, and that the item change stops playback, which proves the listener is still registered.